The repair-gun click handler calls helper methods on the home fragment under names that don't match what the fragment provides, so the build breaks. Repairing a gun should show the celebratory first-weapon dialog, and a diamond shortage should show the currency dialog.

When a repair succeeds, RepairGunClickListener calls updateGunViews on the fragment. When there are too few diamonds, it calls showInsufficientDiamonds. As far as I can tell, HomeFragment has neither method. What it does have is showFirstWeaponDialog, which plays the magic sound and shows the spinning-rays dialog for a newly usable weapon. That is the behaviour I want after the "Gun repaired successfully" toast. The shortage branch should open the existing currency dialog, still with the true flag, and the panel should stay visible as it does now.

showFirstWeaponDialog is private today, so the listener cannot reach it. I'll drop it to package-private rather than add a public wrapper. I still need to check that showCurrencyDialog exists with an (Activity, boolean) signature and is reachable from this package. The gameState updates that follow stay as they are. A test should check that a successful repair opens the first-weapon dialog and selects the repaired gun, and that a shortage opens the currency dialog while repairLayout stays visible.